On the label create screen, an empty or non-numeric value in the width, height or fillet field crashes the fragment instead of showing the usual validation toast. This happens both in the update path and in the path that builds the label. The height check is also off by one: the toast says the height cannot be less than 15 mm, yet a height of exactly 15 is rejected. Bad numeric input should show the existing toast rather than crash, and 15 mm should be accepted as a valid height.

Both validation paths in LabelCreateFragment check the name first, then width, then height, then fillet, and stop with a toast at the first failure. The update method just returns; the builder method returns null and, for width and height, focuses the field. Each number is read with Integer.parseInt on the field's text. That throws NumberFormatException for an empty field or text that is not an integer, so the toast is never reached. The height test uses height <= 15, which contradicts the message "标签高度不能小于15毫米", though it matches the method comment's "above 15".

I'll route all six reads through one lenient parser, SystemUtils.parseIntSafe, so both paths behave the same. I need to check whether it already exists in SystemUtils and add it if not. Its fallback matters. Width rejects anything <= 0 and height anything < 15, so a zero or negative fallback ends in the existing toasts. Fillet only rejects negatives, so if the fallback is 0, an empty fillet field passes as zero. I need to decide whether that is acceptable or whether the fillet check should reject empty input. Wrapping each call in try/catch would also work, but it would repeat the same block six times. A shared helper keeps the existing comparisons in place as the only place where rules are decided. I'll change the height test to height < 15 in both methods and update the comment so it says "15 or more".

Tests should cover these cases in both paths. Empty and non-numeric width, height and fillet each produce the matching toast and no crash. Height 14 is rejected and height 15 is accepted. Width still rejects 0, and the existing upper-bound check in the hidden lines is unchanged. I'll also confirm what an empty fillet does once the helper's fallback is settled.